The settings view model imports its dependencies from short, unclear package names such as bf, kg, t1 and xf. These do not match the real RxJava, Kotlin runtime and AndroidX lifecycle libraries the other view models use. It should reference those libraries directly, so it compiles and reads consistently with the rest of the project.

Right now the settings view model pulls CompositeDisposable from bf, Intrinsics from kg, AndroidViewModel and MutableLiveData from t1, and ResultKt from xf. The class comment says setters update shared live data and then persist, so these are clearly the RxJava disposables, Kotlin's Intrinsics and ResultKt, and the AndroidX lifecycle classes. The sibling view models for search, search map and widgets are being moved onto io.reactivex, kotlin and androidx.lifecycle in the same sweep. This file should match them rather than keep aliases that probably don't resolve against the real dependencies.

I'm only changing the import lines. Any method calls in the body that use short names, like the single-letter calls WidgetsViewModel had, still need a look. The same goes for cb.PreferenceStore and pc.AppSettings, since SearchMapViewModel imports AppSettings from a settings package instead. A compile of the module, plus a basic test that a setter updates the live data, would confirm everything resolves.